The trip-to-merchant controller builds dialog arguments and checks a feature flag using hard-coded strings: "param_string_text" and "discount_val" for the remaining-time and discount dialogs, and "hygiene" for the hygiene feature check. If the readers of these keys are renamed or the literals are mistyped, dialogs lose their text or discount silently. These keys should come from the shared definitions, with no change in behaviour.

Today the remaining-time dialog path puts the message under "param_string_text" and, only when the promo discount is non-empty and not "0", puts it under "discount_val". The discount dialog path does the same with "discount_val" when discountVal is above zero. The start-trip path calls ApplicationStateController.hasFeature with "hygiene" before showing DIALOG_HYGIENE_START_TRIP. These literals are duplicated rather than shared with whatever reads them, probably the dialog fragments and the feature-config parser. A single typo or rename on either side breaks the link with no compile error.

I will switch each literal to a Constants entry: PARAM_STRING_TEXT, PARAM_DISCOUNT_VALUE and KEY_FEATURE_FLAG_HYGIENE. That fits how the file already gets dialog IDs such as DIALOG_SHOW_DISCOUNT from Constants. I still need to confirm that these constants hold exactly the old string values, or the dialogs will read nothing. The discount guards stay the same. A test should check that each bundle still carries the message and discount under the expected keys, that no discount key is set for "0" or empty, and that the hygiene dialog appears only when the flag is on.